In SettingItemView, text sizes set through the custom title and content size attributes come out wrong. A size like 15sp is already converted to pixels and then treated as sp again, so the text is scaled twice. The defaults are also raw numbers with no unit. Sizes should render exactly as declared, and the defaults should be 15sp and 13sp.

Right now the constructor reads attribute indices 3 and 6 with TypedArray.getDimension, which returns a value already in pixels. That value goes straight into TextView.setTextSize(float), and the single-argument form treats its input as sp. So a declared size gets the density and font scale applied twice, and text is too large on any screen where that factor is above one. The fallbacks of 15f and 13f take the other path: they are never converted and end up as 15sp and 13sp, which does not match what an explicit attribute produces.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value from getDimension is used as-is. The defaults then need to be pixels as well, so I convert 15 and 13 with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) using getResources().getDisplayMetrics(). That keeps the default look and respects the user's font scale. The color reads and the recycle at the end stay the same. A test should check that an attribute of 15sp gives getTextSize() equal to 15sp in pixels, and that leaving the attribute out gives the same result.